The generated view binding classes, PayActivityBinding2 among them, put explicit casts on every findViewById result, which lint flags as redundant. We want those casts gone across all bindings, with the doc comments still describing accurately when ClassCastException and the missing-view NullPointerException are thrown.

Right now PayActivityBinding2.bind looks up R.id.iv_background and casts the result to CornerImageView. If the result is null it throws NullPointerException with "Missing required view with ID: " plus the resource name. Because findViewById is generic in its return type, assigning straight to a CornerImageView local already checks the type, so the explicit cast adds nothing. A wrong view type still throws ClassCastException at the assignment, and a missing view still gives null and the same NullPointerException. Behaviour does not change; only the wording does. The doc comment says "a cast throws", so I'm rewording it to "this throws", which holds whether the check comes from a cast or from the assignment.

The same cleanup goes through UsercenterDialogBinding, LoginDialogBinding, FloatWindowBinding, QuickLoginDialogBinding and the other bindings, with their comments updated the same way. Any cast of rootView itself probably stays, since it is not a findViewById result. I still need to check that the compile SDK provides the generic findViewById signature. A test should pin down three cases: a wrong view type under iv_background still raises ClassCastException, a missing view still raises the NullPointerException naming the id, and a correct layout binds normally.